In the area indicator's item view, the click handler copies the parent layout into an extra final local just so the anonymous listener can reach it. This is needless noise. It should read the parent directly, and click behaviour must stay exactly the same.

Right now `getView` takes a non-final `LinearLayout parent`. Because of that, the code declares `final LinearLayout owner = parent` before setting the click listener on `tvIndicatorName`. Inside `onClick`, it checks whether `owner` is an `AreaIndicatorView`. If it is, it takes that view's `mListener`, and when the listener is non-null it calls `onAreaIndicatorClick(rank, position)`. The alias adds nothing. The cleaner fix is to mark the parameter `final`, the same way `position` and `rank` already are, and refer to `parent` inside the listener. I am not restructuring the lookup, for example by grabbing the listener eagerly. Reading `mListener` at click time keeps the current behaviour: a listener set after the view is built still gets the click.

Nothing else depends on the local, and the method signature stays compatible for callers because `final` on a parameter is invisible to them. The edge cases stay as they are. A parent that is not an `AreaIndicatorView` does nothing on click, and so does a null listener. A test should confirm two things: clicking an item passes its rank and position to the registered listener, and clicking with no listener or with a plain `LinearLayout` parent is a no-op.